The title menu's highlighted entry is stored in a field on the menu canvas called `pageIndex`, read through a `getPageIndex` accessor. Nothing about it is a page. It is the cursor row in the title menu, which has six entries with no round running and seven with one in progress. The menu class also has a real `helpPage` and a `selectedIndex` for the main menu, so "page" misleads anyone reading or testing the title-menu code. The field and accessor should carry a name that says they hold the title-menu position. Behaviour must stay exactly the same.

In this canvas the title-menu cursor is driven entirely by `midlet.menu.pageIndex`. The paint code draws the cursor at `menuTop+(pageIndex + 1) * 14`, with an extra 7 pixels in the layout that drops entry 1. That layout redraws `menuItems[pageIndex]` for index 0 and `menuItems[pageIndex+1]` otherwise. In `keyPressed`, the up keys (`KEY_NUM2`, -1) and down keys (`KEY_NUM8`, -2) wrap the value over 0..6 when `leafScreen.inGame` is set and over 0..5 when it is not. The -6 soft key switches on `getPageIndex()` to pick an action. The value is reset to 0 when returning to the main menu and set to 1 when play returns to the title. So the field is purely a cursor over title entries.

The name is the problem. `GameMenuCanvas` already has `helpPage`, which really is a page counter, and `selectedIndex` for the main menu. A reader seeing `pageIndex` next to them naturally assumes it pages through something. Even the comment in `PenguinCanvas` describes wrapping over "pages", which is wrong. I want the name to say what it is, so I'm renaming the field to `titleIndex` and the accessor to `getTitleIndex`.

I considered a lighter alternative: leave the field alone and fix only the comments. The misleading name would still appear at every use site and in the tests, so comments alone don't help much. I also rule out reusing `selectedIndex`. That field already tracks the main-menu selection, and merging the two would tie two independent menus to one value.

Because the field is package-visible and accessed directly, the rename has to be applied everywhere at once:
- the field declaration, the accessor, and the two resets to 0 in `GameMenuCanvas`;
- every read and write in this canvas and in `PenguinCanvas`, including its comments, where "seven pages" becomes "seven entries";
- the test helpers and tests that touch the field: `Phone`'s reset line, `TitleMenuTest` and `EagleRoundTest`.

Anything that finds the field by string, such as reflection or a saved-state key, would not be caught by the compiler. It probably doesn't exist, but I should search for the old name across the project before finishing.

No arithmetic, bounds or branch changes. The wrap limits of 6 and 5, the `+1` shift that skips `menuItems[1]` when no round is running, and the reset values of 0 and 1 all stay as they are. The edge cases that matter are the ones already sensitive to this value:
- wrapping up from 0, which must land on 5 or 6 depending on `inGame`;
- wrapping down from the last entry back to 0;
- the offset mapping in the short menu, where index 2 still shows `menuItems[3]`.

A pure rename keeps all of these.

The tests should keep pinning the observable cursor values under the new name:
- 5 after pressing up from 0 with no round, then 0 after `KEY_NUM8`;
- 1 on returning to the title mid-round;
- 6 after two ups from there, then 0 after a down;
- 4 after leaving the ranking screen.

If all of those hold with only the identifier changed, the rename has not altered behaviour.